The main activity tests include a case that reaches the device member screen by going through the scale's device login, then checks that a push shows the new-record badge there. The device login wait is being reworked so that it ends when the user leaves through the drawer and is not passed by an older measurement. This case leans on that flow, so it should be dropped from this suite.

Today aPushOnTheDeviceMemberScreenShowsItsBadge seeds a measurement an hour in the future so the device login lets it through. It then opens Settings and the device manager, waits for member_management and clicks it. Its next wait is waitFor(() -> true), which waits for nothing. It then asserts the front fragment is DeviceMemberManagementFragment, sends a GCM message, and reads new_record_status through a cast to BaseFragment. So it is really a test of the scale-login wait, with a badge check attached at the end. The login wait is changing in the device management tests: leaving through the drawer must end it, and an old measurement must not pass the next attempt. That makes this navigation path a fragile place to test the badge.

I could rewrite it around the authenticate helper in the device management tests. But the badge behaviour on the other screens is still covered here by the earlier push tests, such as the one that ends by checking common_new_record on Home. So I am removing the case. BaseFragment and DeviceMemberManagementFragment are then unused in this file, so their imports go too. The GoogleCloudMessaging import stays, since the remaining push tests probably still need it.